Multi-threaded downloads corrupt the output file when the server ignores the Range header. Each thread then receives the whole file from byte zero but writes it at its own block offset. Downloads should come out correct whether or not the server honours byte ranges.

Right now each DownloadThread opens a connection, sets "Range: bytes=start-end", seeks the RandomAccessFile to start, and copies the stream into it. That only works when the server replies with 206 Partial Content. If the server answers 200 and sends the full body, every thread except the first writes bytes from the start of the file at offset start. The result is silently wrong. The fix is to check getResponseCode() for HTTP_PARTIAL. When the reply is anything else, the thread discards start bytes from the stream before writing.

InputStream.skip may skip fewer bytes than asked, so I loop until toSkip reaches zero. The loop also stops if skip returns zero or less, which means an early end of stream or a stalled stream. That stop could leave some bytes unskipped, and those would then be written at the wrong place. That needs a look: reading to discard, or raising an error, may be better.

The thread also has to stop writing at end rather than running to the end of the stream. Otherwise threads overlap and each pulls far more data than its block. I still need to confirm whether the copy loop already limits itself to end.

A test should use a server that ignores Range and check that the downloaded file matches the source byte for byte.